Ad parsing relies on an exception when the ad list is short. The top ad needs three values and the bottom ad needs six, but the size guards stop too late, so a partial list reaches an out-of-range read. Short lists should simply leave the ad unset.

Today setTopAd reads slots 0 through 2 (image source, link, id) but returns early only when urls.size() is below 2. With exactly two values it goes on to elementAt(2) and throws, and the surrounding catch absorbs that. The existing comment even says this is how it works. setBottomAd has the same off-by-one: it reads slots 3 through 5 and guards with size below 5, so a five-element vector reaches elementAt(5). The cause in both is a bound set to the highest index rather than the count the slot reads need. I am raising the thresholds to 3 and 6 and dropping the comment that leans on the exception. I am not adding finer per-slot checks. A half-filled ad has no use, so skipping it whole is clearer.

The try/catch stays for other failures. The bottom-ad drawing code is being adjusted elsewhere at the same time, but that is separate from parsing. Tests should cover size 2 (top not set, no exception reached), size 3 (top set, bottom not), size 5 (bottom not set), and size 6 (both set).